On the location settings screen, a user can change the home and office places and the home time and then save. If the upload behind that save fails, the earlier saved home address, its coordinate and the home time should stay as they were, and a failure result should be broadcast. Otherwise the commute card could show places the server never accepted. Nothing checks this today, so this behaviour should be pinned down by a test.

Saving goes through `header_right_btn`. The other tests here probably run against the mock server held in `mServer`, and the activity reports the outcome through a broadcast with action "com.yunos.lifecard.action.location.setting" and a "result" extra. What happens to `LifeCardCache` when the upload fails has no test. The risk is that the activity writes the edited values into the cache before the server answers, so a failed save would quietly keep them. Whether it writes before or after the response still needs a look. I only add a test in this file, so the test will show whether the present code already holds.

I seed the cache with a home address of "Home Street 1", its coordinate string and a time of "08:15", and then build the activity. I type new home and office titles and set 9:00 through the `TimePickerDialog` that opens from `time_setting_home_ev`. Stopping `mServer` makes the upload fail in a realistic way, with no mocking inside the activity. That end-to-end path seems closer to what a user hits than a stubbed uploader would be.

The result arrives asynchronously, so I poll up to 100 times. Each pass sleeps 50 ms, idles the main looper, and then scans the broadcast intents for the matching action. The test then pins down three things: the result is "result_fail"; the address and coordinate entries, including the `\*` separator format, are unchanged; and the time is still "08:15". The office entry starts empty, so I leave it out of the asserts.